Choosing the multi-city trip type on the flight form and submitting a search does not open the site's search page. The web screen that should show it does not build against the project's own classes. Submitting valid legs should open that page for every leg. The existing offline handling should still apply.

Today the screen imports helpers from places that do not provide them. It takes NetworkUtils from com.dornenex.common.util and calls isOnline, but that package has no connectivity check. It also expects DialogController under a plain dialog package, a ViewModelLazy from navigation, and an args class called MultiWebPaymentArgs. The project's real pieces are network.NetworkUtils with isNetworkAvailable, app.alert.DialogController, androidx.navigation.NavArgsLazy and app.search3.MultiWebPaymentActivityArgs. I will point the imports there. For the last two I will use import aliases, so the names used in the body (ViewModelLazy, MultiWebPaymentArgs) keep working without touching the rest of the file. The only call-site change is the online check.

The screen needs wiring outside this file too. It needs a @ContributesAndroidInjector entry in FragmentBindingModule, and a web_content mapping in AddedLayoutsBinderMapper. The back confirmation calls setTitle, setMessage and similar setters on DialogController's builder, so those need adding. Offline, nothing loads and the dialog's action leaves the screen. The Authorization header is sent only when a token is present.

A Robolectric test should pin two things. First, that Ankara→İzmir then İzmir→Antalya loads a URL ending in the ESB-ADB/ADB-AYT path with both dates and the default passenger query. Second, that a leg missing its airports shows the count-and-date error dialog instead of opening the page.